The mod namespace "bodyhygienemod" is hard-coded as a string literal in many places: JEI categories and plugin, recipe serializers, capability keys, overlays, sound and fluid registers, event subscribers. These should all read the mod's single shared mod ID. That way a typo or a rename cannot leave one resource or registry entry in the wrong namespace.

BarrelBlandRecipeCategory builds its UID and its JEI background texture with ResourceLocation("bodyhygienemod", ...). The same literal appears in the JEI plugin UID, in both recipe Serializer IDs, in the player capability key "nbt", in the overlay textures, in the sound and fluid DeferredRegisters, and in VillageAddition's @Mod.EventBusSubscriber modid. Nothing ties these together. A misspelling in any one of them would quietly register a recipe type or texture under another namespace, and JEI would then fail to match the category to the recipe type.

I want every site to reference BodyHygieneMod.MOD_ID. The annotation modid needs a compile-time constant, so MOD_ID must stay a static final String literal. I should confirm that the class holding it already declares it that way. Each touched file needs the import. The remaining files that carry the literal still need a look; vanilla paths such as "block/water_overlay" stay as they are. Behaviour should not change. A test should check that BarrelBlandRecipeCategory.UID still equals the serializer ID, and that the namespaces stay "bodyhygienemod".